On the route screen, the banner container stays hidden even when the route ad is switched on, so the ad never shows. The bus-line lookup from that screen is also tied to a city name written into the code. The banner should show when the ad is enabled. Line searches should use the app's configured city.

In BDRouteActivity the ad-setup branch hides mAdContainer when ads are off. The else branch, where the banner is actually built, also sets it to View.GONE. That is a copy slip: mBanner is recreated into a container nobody can see. The fix is to set View.VISIBLE in that branch. I keep the existing destroy-before-create handling of mBanner so the activity still holds at most one BannerAd.

The bus-line loop calls searchBusLine with BusLineSearchOption().city("娄底"). BDMapSearchActivity has the same literal, so I'm switching both to getString(R.string.city_name) so one resource sets the city. I still need to confirm that resource exists and holds the intended value.

A Robolectric test should write AD_CONFIG_4 = "1" to the preferences and assert that ad_container is VISIBLE after setup. The picker's receiver and handler fixes get their own tests.